The field that activities expose for making backend API calls is named `dataStore`, which misleadingly suggests local storage when it actually wraps remote service calls. Rename it throughout the app so that it reads as an API client, for clearer code.

Today `NoteActionListener2` reaches through `adapter.activity.dataStore` to call `setStudentNoteSupport` and `shareToClassesSpace`, and then enqueues `NoteSupportCallback` or `NoteCommitCallback`. Many other listeners and activities (login, change password, contacts, school notice, the audit listeners) do the same with `dataStore`. Each of these calls returns something that gets `enqueue`d with a callback, so the object is a remote API client and not a data store. The name hides what the code is doing. I'm going with a plain rename to `apiService` and leaving behaviour alone. The alternative would be wrapping these calls behind a new repository layer, but that is a larger refactor than the naming problem calls for.

The field is probably declared on `BaseActivity`, since subclasses use it without qualification. So the declaration and its initialisation there have to change together with every call site, including ones reached through `adapter.activity` or `owner.adapter.activity`. Any that get missed will fail to compile, so a full build is the real check. The callbacks, the request payloads, and the UI state changes such as disabling the layout and showing "正在提交..." stay exactly as they are.